Across the app, library classes such as the Casty cast manager, Google Cast MediaMetadata and Universal Image Loader types are written with fully qualified package names inline. That makes the code noisy and hard to read. Use normal imports and short names instead, with no change in behaviour.

In MainActivity the castManager field is declared as pl.droidsonroids.casty.Casty, and setupUi calls pl.droidsonroids.casty.Casty.create(MainActivity.this) with the full name again. The class is never imported. Other classes follow the same pattern. ExoMediaPlayerHTTPActivity spells out Casty, Casty.OnConnectChangeListener and com.google.android.gms.cast.MediaMetadata. AppUtils, USTVHUB and LiveMatchActivity spell out ImageLoader, DisplayImageOptions, FadeInBitmapDisplayer, SimpleImageLoadingListener and FailReason. None of this is needed, because nothing in these files clashes on those simple names.

The fix is to add an import of pl.droidsonroids.casty.Casty and use the short name in both places. This only changes how names resolve at compile time, so behaviour is the same. Before using a short name in any file, I should check that it doesn't already have a different class with that simple name, such as another MediaMetadata. No new test is needed. A clean build is the check, plus a quick run to confirm that the cast option still appears.